PulseTransform is typed against opaque local names (ValueCallback, t25, ao5) instead of the standard Kotlin and Compose types it actually stands for. The rest of the codebase is moving to Function1, State and Unit, so this class needs to match. That keeps it interoperable with callers that pass or expect those types.

Right now PulseTransform implements ValueCallback, keeps its progress as a t25 and returns ao5.a from invoke. Nothing else about it changes: kind 0 pulses the layer using offset and scale, and any other kind scrolls it by the wrapped progress. The callers are switching to Kotlin's Function1 and Compose's State, and CompositeLambda, ShaderDrawer and ModalSheetState are taking the same step. Once that happens, this class would no longer line up with the types passed into it or expected back from it. So I am replacing the implemented interface with Function1, the progress field and the constructor parameter with State, and the returned value with Unit.INSTANCE.

I could leave aliases or adapters in place instead, but that would split the types in two, so I am retyping the class directly. Other files that construct PulseTransform with a t25, or that treat it as a ValueCallback, probably need the same update, and I still need to look for them. The kh4 cast stays unchanged. A test should check that invoke returns Unit.INSTANCE for kind 0 and for the other kind, and that the progress is read through State.getValue.